The crossword model still depends on a helper range type from an unclearly named package for each clue's hint span, while the cursor and other puzzle code are moving to standard library and RxJava types. I want the hint range expressed with Kotlin's own IntRange so the model no longer needs that dependency. I also want cells readable as crossword[x, y] without changing what the lookup returns, because callers currently have to write crossword.get(x, y).

Today `Crossword.Hint` holds its span as an `IntRange2`. The private `range(question)` helper builds it from `hintTextFrom`. An empty hint gives (0, 0). Otherwise it uses the `indexOf` position of the hint text and that position plus the hint's length. The doc comment calls this end exclusive and says "Big cat (4)" gives 8 to 12, though the code gives 8 to 11. `get(x, y)` just forwards to `inputMatrix.get`, but it is not an operator, so index syntax doesn't work. I'm switching the field type and both constructions to `IntRange`, dropping the import, and marking `get` as `operator`. The same replacement is going into `WrapAroundCursor`, whose `cellGroupMap` keys become `IntRange`.

The catch is that Kotlin's `IntRange` is inclusive. I'll keep the two stored numbers as they are so the documented meaning still holds. But anything that iterates the range or reads `last` would include one character past the hint, and the no-hint value (0, 0) is a one-element range containing 0, not an empty one. Consumers of `Hint.range`, such as highlighting code, still need a look to make sure they don't rely on `isEmpty` or treat the end as inclusive. A test should pin down that `Hint.from("Big cat (4)")` yields first 8 and last 11, that a question with no parenthesised hint yields 0 and 0, and that `crossword[x, y]` returns the same cell as `inputMatrix.get(x, y)`.